The host-app bridge contract is awkward to implement. Its values read like stored properties, but they are really fetched from the host on every access. It also forces a learn-more URL and a datetime string that the host may not have. The contract should use explicit calls and accept those missing values, so integrators can implement it honestly without inventing placeholder strings.

Today PSDKBridge declares retrofit, assignFlowLearnMoreURL and currentUser as vals. Callers such as SenderModule, AssignDetailsModule, CurrentUserRepository and the AssignEntity mapToUI mapper read them like fields, even though the repository's doc says the user is read on every call and nothing is cached. Turning all three into getter functions (getRetrofit, getAssignFlowLearnMoreURL, getCurrentUser) makes each read a visible call into the host. It is probably also simpler for host code to implement than overriding properties. I keep getCurrentUser non-null, as its doc comment requires. I make the learn-more URL nullable, and formatDateTimeToGivenPattern now takes a nullable datetime.

Every property access has to become a call. That covers the retrofit creation in both modules, the email-then-phone fallback in provideContactValidator, and the receiver and sender matching in mapToUI. Callers of the learn-more URL probably need null handling, and that still needs a look. Host implementations of the date formatter must cope with a null datetime. Tests should use a fake bridge. They should pin down that the contact validator prefers email, then phone, then an empty string. They should also check that receiver and sender matching still compares against getCurrentUser's email and phone.